The same billing-country lookup is copy-pasted in several places that build billing info from a customer row: the ShipmentCarrier and Cheapest quick-ship logic, batch shipping, and the purchase label dialog. Each copy treats an id of -1 as "no country." Resolving that should happen in one place so the copies can't drift apart.

In ShipmentCarrier, when a customer row's carrier token matches, I build BillingInfo and set the billing country with an inline ternary. If getBillingCountryId() is -1 it passes null. Otherwise it calls CountryConst.getConstant(...).getCode(). The same expression appears in Cheapest, BatchShippingLogic and PurchaseLabelDialog. Only the dialog carries a comment explaining the -1 convention. The rule belongs to CustomerRow, so I'm putting a getBillingCountryCode() method there with the same semantics: null for -1, otherwise the constant's code. A shared static helper would also work, but the data and the sentinel both live on the row, so a method on the row is the natural home.

Each call site then calls that method, and each file drops its CountryConst import. The dialog's comment moves onto the new method. BatchShippingLogic currently calls intValue() on the id. That suggests the field may be boxed, so the -1 comparison inside CustomerRow needs a check for unboxing and for possible null ids.

A test should check that -1 gives null and that a valid id gives the matching code.